Three test classes (DriverCarJobsTest, PlanJobsTest, MineJobsTest) each carry their own copy of the same helper that builds the activity a screen just started. The copies have already drifted: MineJobsTest's version declares `throws Exception`, the others `throws InterruptedException`. One shared definition should serve every test class, so the helper has a single place to maintain.

Each of these test classes defines a static `open(Activity from, Class<T> screen)`. It waits for the started intent via `waitForScreen`, then builds and sets up the activity with Robolectric. The body is the same everywhere. Only the declared exception differs: `Exception` in MineJobsTest, `InterruptedException` elsewhere. These classes already import shared helpers like `runUntil`, `signedIn` and `standIn` statically from LoginFlowTest. So the natural home is LoginFlowTest, declared with `throws InterruptedException`. Then each class drops its copy and adds a static import of `LoginFlowTest.open`.

In DriverCarJobsTest, `waitForScreen` is used only inside `open`, so that import probably goes too. MineJobsTest still calls `waitForScreen` in its own entry helper, so its import stays. The callers of MineJobsTest's version probably throw `Exception` already, so the narrower throws clause should compile. This is worth a check when building.

In PlanJobsTest, the doc comment above the old method ("Builds the screen the activity started last, of that class.") also needs a look, so it doesn't sit orphaned above `returnResult`.

There is no behaviour change, so the existing tests passing unchanged is the check.